If the VIP plan list fails to load on the VIP screen, tapping the order button crashes the app, because no plan has been picked. The button should do nothing until a plan is available, and a test should cover this failure path.

In VipActivity.onClick, the btn_save case calls HttpManager.saveVip with item.getMpId() right away. item is probably set only after the member price list loads and a plan is selected. If Clientapi/MemberPrice/getMemberPriceList fails, the screen shows the "请求失败" toast but item stays null, so a tap gives a NullPointerException. The simplest fix is to return early from the btn_save case when item is null. Disabling the button until plans arrive would also work, but it would need state handling on every load path. A plain guard covers every way item can end up unset.

In ShopTest.vipPlansOrderAndWechatPayAnswer I'll make that endpoint fail through TestStore.failing on the backend. Then I'll build a VipActivity, wait for the "请求失败" toast, and tap btn_save, which should not crash. The restore must run in a finally block so the existing happy-path checks that follow still see a working backend.